Saving the current city from a location fix breaks when the Geocoder returns its addresses in any list type other than ArrayList, for example an immutable or singleton list. The city should be saved whenever the geocoder returns an address, whatever kind of list holds it.

In saveMyCurrentCity, once ApiManager.checkNetwork() passes, I call geocoder.getFromLocation with the fix's latitude and longitude and a maximum of 1 result. I then cast the result to ArrayList<Address>. The method only promises a List. So any other implementation, such as one from Collections or one that a test shadow or platform version hands back, fails with a ClassCastException before the size check runs. The code never needs anything ArrayList-specific, since it only calls size() and get(0).

The fix is to declare the local as List<Address> and drop the cast. The ArrayList import goes and List is imported instead. I prefer this to copying the result into a new ArrayList, which would add an allocation for no gain. The existing size() > 0 guard still covers an empty result. A test should pin down the location path: stub the geocoder to return a non-ArrayList list, such as a singleton list, and check that the current city is saved from the first address without a crash.